The subscribed screen's update callback passes raw numbers (8 and 0) to setVisibility, and it wraps the sorted posters in a redundant Collection cast before copying them. Both make the code harder to read and check. It should say what it means, using named visibility constants and no needless casts, with no change in behaviour. Other screens need the same tidy-up.

In SubscribedCallback the empty text gets its visibility from a ternary that yields 8 when the subscribes list has items and 0 when it is null or empty. The comment above it has to explain that 8 is GONE and 0 is VISIBLE. I'm swapping in View.GONE and View.VISIBLE. Those constants hold the same values, so the null-or-empty case still shows the text. I'm leaving the double-negated condition alone to keep the fix small. The pinned list is built with new ArrayList((Collection) SubscribedFragment.sortPosters(pinnedables)). The cast does nothing if sortPosters returns a List, which it probably does given the List-typed code around it. I'll check its signature before dropping the cast. With the cast gone, java.util.Collection is unused, so that import goes too.

The same cleanup applies in ProfileFragment, GenreFragment and SubscribedListUpdater. In SubscribedListUpdater I'm also dropping an unused CoroutineSingletons local and a bare getClass() call, along with the Collection cast and import. This is a pure refactor. A test only needs to confirm that the empty text is GONE for a non-empty list and VISIBLE for a null or empty one, and that the adapter receives the sorted pinned posters in the same order as before.